On the service-station details screen, tapping share or the follow button before the station header has finished loading hits code that reads header data that isn't there yet, which probably crashes. Until the header arrives, those taps should simply do nothing and send no follow request.

The click handlers in ApplicantEntityDetailsActivity read sRes.getData().getInfo() directly. The comments say sRes is only set once the header request succeeds. So a tap on ll_body, text_body_right (share), tv_comment, or the tv_gz follow control while that request is pending or has failed dereferences a missing response. I could disable those views until the header loads, but that spreads state across several places. A single "is the header loaded" check at the top of each affected case is local and easy to audit. The tv_gz path, which probably sends getApplicantEntityGuan, needs the same early break. While in this file, I also want each tab's success branch to show its list and hide the shared tv_nodata again, because the empty branch hides them.

The test starts the screen with _id "st9" and _user_id "2002" and gives no reply to the header request. It then taps tv_gz and text_body_right. It should pin down two things: no crash, and no getApplicantEntityGuan call recorded on the fake server.